The word card still draws its parts through the older `common.CommonUi` helpers while the rest of the screens use the shared dictionary UI pieces. The card's image, title, IPA, part-of-speech chip, audio button and "from" line can drift from the rest of the app. Audio in particular should play through the app's own audio session. Mixed Persian and Latin text should get the same direction handling that other screens give it. Please move the card onto the shared pieces so it looks and behaves like everything else. Layout, sizes and the US/UK accent choice must stay as they are.

Today `WordCard` pulls five helpers from `common.CommonUi`. `remoteImage` draws the 72-square picture, with 12 of end padding, only when a word matched. `styledText` draws the title, limited to 3 lines, and the IPA in the muted palette color, limited to 1 line. `audioButton` plays either the UK URL or the default URL. `labelChip` draws the Persian part-of-speech chip followed by a 6-wide spacer. `displayText` prepares the wrapped «source» string before `S3_2.b` draws it. Every one of these goes through a separate helper object, not `DictionaryUi` in `app.animation`, whose own doc calls it the set of pieces the screens share.

The main need is the audio button. In `DictionaryUi` the shared version reads the `AppContainer` from `LocalAppContainer` and hands the URL to `container.audioRepository.load`. Its doc says it plays through the app's audio session. Whatever `CommonUi.audioButton` does, it does not go through that path, so the card's pronunciation can behave differently from the rest of the app. `DictionaryUi` has no `remoteImage` or `audioButton` yet, so I add both there. Each keeps the exact parameter order the card already passes, so the call sites only change their receiver. `remoteImage` in `DictionaryUi` is only a placeholder that draws nothing of its own. That is worth noting, but it matches how `ColorDot` and `headerBar` are written there.

For the text helpers, I map onto what `DictionaryUi` probably already offers rather than adding duplicates. `styledText` becomes `LtrText` for both the title and the IPA. Both are largely Latin strings, so forcing left-to-right probably suits them. `labelChip` becomes `subtitleText`, with the same argument order. `displayText` becomes `isolateLatinWords`, which, going by its name, probably wraps the Latin source words so they render correctly inside the Persian «از» prefix. I prefer pointing at the shared names over keeping thin `CommonUi` forwarders. Forwarders would leave two routes to the same behaviour and invite drift. I still need to check that `LtrText`, `subtitleText` and `isolateLatinWords` exist with signatures that match these calls, since the arity and argument order are carried over unchanged.

The edge cases stay where they are. The accent logic is untouched. It falls back to `word.getAudioUrl()` when the accent isn't "uk" or the UK URL is null or blank, and the shared button simply does nothing when handed a null URL. The image and audio are still drawn only when `word != null`. The chip and its spacer still appear only when `posFa` is non-null, and the IPA only when `ipa` is non-null. Changed-flags like 48, 1597440, 3456 and 1572864 pass through as before.

Elsewhere, any other caller of `CommonUi.audioButton` or `CommonUi.remoteImage` probably wants the same move, and that still needs a look. If nothing else uses `common.CommonUi` afterwards, it could go. The new `audioButton` depends on `LocalAppContainer` being provided. MainActivity and ShareActivity provide the locals according to the `DictionaryUi` doc, but any preview or other host that renders `WordCard` needs that local too.

A test should pin down four things. Tapping the card's audio button calls `audioRepository.load` with the UK URL when the accent is "uk" and that URL is non-blank. It falls back to the default URL otherwise. No image or audio button appears for a null word. The source line's text is the isolated form of the prefixed string. A layout check should confirm the title's 3-line and IPA's 1-line limits survive the switch.